Touching the comment list doesn't close the soft keyboard; the touch listener calls `unRegisterListener` on the activity instead. It should also clear the pending reply when the touch misses every visible row, while still letting the list handle the touch, and it must match the chat box's current reply API.

Right now `CommentListTouchListener.onTouch` calls `activity.unRegisterListener(activity)` where it should hide the keyboard. It also uses `activity.isInViewRange` and `chatBox.setReplyComment`. The activity already has `hideKeyboard` and `isTouchInsideList`, but both are private. So this listener, a separate class in the same package, can't reach them. I'll make both package-private and call them from here. Two simpler options are out. Duplicating the `InputMethodManager` logic would fork the keyboard code. Keeping a separate range check would drift from the documented hit-rect semantics.

`isTouchInsideList` returns false for an empty list and only checks rows currently on screen. So a touch on blank space below the rows clears the reply, and any other view type clears it too. The chat box's reply accessors become `getReplyTarget`/`setReplyTarget`, and `setOnSendListener` becomes `setHandler`. That means `CommentItemClickListener`, `CommentSendHandler` and the activity setup have to change with it, and other callers probably need a look. A test should pin these down. Touching empty space with a reply set clears it and hides the keyboard. Touching a visible row keeps the reply. `onTouch` still returns false.